Tapping a book in the collection list can crash the app when the list contents don't match the selected tab, for example during a tab switch before new data arrives. Each tapped item should open the page that suits its own kind: the reader for reading-progress entries, the detail page for the others.

Right now the click listener on CategoryBookAdapter chooses the branch by checking whether headBinding.tabLayout.getCurrentTab() is 0. It then casts items.get(position) to BookCoverRightBean or, in the other branch, treats it as a BookCoverLeftBean. The comment already admits this only works while items match the selected tab. The tab index and the list contents change separately, so there is probably a window where the tab has switched but the old list is still showing. A tap in that window hits a ClassCastException.

I'll switch the condition to an instanceof check on the tapped item. Then the cast can't fail, and navigation follows what the user actually tapped. I'm not forcing the list to stay in sync with the tab, because that would touch loading and refresh code and would still leave timing gaps. I'm also updating the comment. A test should set tab 1 while items still hold BookCoverRightBean, tap, and expect the reader to open with no crash. The reverse case should open the detail page.